The click handlers, including EBillChangeEmailHandler, implement an unclearly named single-argument callback interface, q4.l_2, with a method k, and return the sentinel d4.k_2.a. They should instead be ordinary Kotlin function types returning Kotlin's Unit. That lets them plug into Kotlin-facing code and makes them readable.

Today EBillChangeEmailHandler implements q4.l_2 and overrides k(Object). It ignores the argument for its real work and returns d4.k_2.a, held in a local named unit. It reads kind, activity and newEmail to submit an email change, and both kinds behave the same. The names say nothing about the contract. q4.l_2 is probably just a one-argument function type and d4.k_2.a a Unit-like singleton, so implementing Function1 and returning Unit.INSTANCE states the same contract directly. I'd rather do that than keep the opaque interface and only rename things, because callers that expect a Kotlin lambda can then take these handlers as they are.

The body stays as it is. Only the interface, the method name (invoke), the type and value of the local and the imports change. TopUpPaymentHandler, ListingSearchHandler, LoginCredentialsAction, TransferCustomerAction and the other handlers need the same conversion. Every call site that invokes .k(...) or stores these as q4.l_2 still needs a look. A test should invoke the handler and check that the activity gets the stored emails and that Unit.INSTANCE comes back.